The procedure that runs when a player finishes using the blue crystal bong is hard to read. Several simple steps sit inside extra brace blocks with throwaway temporaries: the damage roll goes through an alias of the item stack, the world `meth` flag is set through a local boolean (both when it is raised and inside the queued reset), and the returned glass bong is built, copied and set to a count of one. I want these steps written directly, in the same style as the other procedures, so the file is easier to review. In-game behaviour must not change at all.

Right now, when the off-hand holds the matching item, the procedure does several things in order. It puts the item on a 200-tick cooldown for players. It makes a one-point damage roll through a local alias `_ist` of `itemstack`, and if the roll breaks the stack it shrinks the stack by one and resets damage to zero. It sets `CrikoCraftModVariables.WorldVariables.get(world).meth` from a local `_setval` and then calls `syncData`. It clears and reapplies effects. If the damage has reached max damage and the entity is a player, it builds a `GLASS_BONG` stack, copies it, forces the count to 1 and hands it over with `giveItemToPlayer`. Then it queues a 400-tick task that sets the flag back through another `_setval` and syncs again. None of these temporaries or extra blocks does any work. They only add nesting.

The plan is to inline each one. I call the damage, shrink and set-damage methods on `itemstack` directly, since `_ist` was the same reference. I assign `true` and `false` straight to `meth` and keep the `syncData(world)` call right after each assignment. I pass `new ItemStack(CrikoCraftModItems.GLASS_BONG.get())` straight to `giveItemToPlayer`. A freshly built stack already has a count of one, and copying an object nobody else holds does nothing, so the copy-then-set-count sequence is pure noise. I could keep the blocks and only drop the temporaries, but then empty braces would be left behind. Flattening them matches how the rest of the file already reads.

The edge cases are about preserving what already happens. The break check must stay exactly as it is: shrink by one and reset damage only when the roll reports a break, with a new `Random` as before. The later check compares `func_77952_i()` against `func_77958_k()` with `>=`, still requires a `PlayerEntity`, and runs after the roll, so the order of the two must not change. The queued task still captures `world` and `entity`, and the flag reset happens before the effects come back. The existing comments describe behaviour that still holds, so I keep them and only reflow them where the nesting goes away.

The same pattern shows up in other procedures, and I am tidying those too. Reward hand-outs there now pass `new ItemStack(item)`, or `new ItemStack(item, n)` when the count is above one, instead of the copy-and-set-count dance. Inventory removal compares `p.func_77973_b()` against the registry item directly instead of going through a throwaway stack. World-variable writes there are inlined as well. After inlining, an import such as `BlockState` can become unused and should be dropped. Other procedures with the same boilerplate probably deserve the same pass and need a look.

Since nothing should change, a test should pin down the existing behaviour. With the matching off-hand item, one use applies the cooldown and one damage roll. A breaking roll shrinks the stack by one with damage back at zero. A player whose stack reaches max damage receives exactly one glass bong. The world `meth` flag reads true right after use and false once 400 ticks have passed, with a sync each time.